The interest picker does not build against the current session helper. Its save path writes the chosen interests through a session accessor that SessionHelper probably no longer offers under that name. The picker should store the selected interests on the signed-in user again, so they aren't lost.

After the picker joins the chosen interests into a string and trims the last character, it checks isPreselected. If that check passes, it calls SessionHelper.getUserSession().setInterests(...). Other screens read and write the signed-in user through SessionHelper.getUser(), for example the photo count and the school key, and SessionHelper's setters for the photo URL and the count go through session.getUser(). getUserSession is not among the alias names SessionHelper is gaining, so the call probably no longer resolves. I could add yet another alias, but SessionHelper already carries many of them. Pointing this call at getUser() keeps one canonical path to the session user.

The class also needs an import for InterestSearchActivity. That activity is probably referenced elsewhere in this file, and I still need to confirm that. The branch logic, the separator handling and the guard counters stay as they are. A test should pick several interests with a preselected session. It should then check that the user returned by getUser() holds exactly the joined string without a trailing separator. It should also check that nothing is written when the picker is not preselected.